On the goods detail screen, the "go to store" button does nothing when tapped. Its handler would open the store page without saying which shop to show. It should open the store page for the shop that sells this item. Also, a user who is sent to log in from the detail screen and comes back still cannot collect the item as themselves. Collecting should use whoever is logged in at the moment of the tap.

Today `onClick` has a `R.id.tv_go_goodlist` case that opens `StoreShowActivity` with no extras. That case is never reached, because the listener setup registers `purchar`, `category` and `go_shopCart` but not `tv_go_goodlist`. So I need to register the listener, and the intent must carry the shop. I'll send it the same way this screen receives its own data: a string array under "takeout", here holding `shop_id`, "1" and `strArray[2]`, the model type. `shop_id` is probably filled from the detail response, so a tap before loading finishes could send an empty id. The test should wait for the goods name to appear before tapping. It should then check that the store screen shows the right shop name and that its extra is `{"4","1","2"}` for the fixture shop. I also need to make sure no other case in the switch already declares a `bundle` local.

The collect request sends the `user_id` field, which is read once in `onCreate`. When add-to-cart sends an anonymous user to `LoginActivity` and they log in, this activity keeps the stale value, so collect runs for nobody. The simplest fix is to read the preference when building the collect request, rather than refreshing the field in `onResume`. The field stays for the detail request, so its comment needs trimming. The test should collect on the same activity after login and expect "收藏成功". Reopening the detail should then show it collected, and a tap there should cancel it.